Code that needs to know which market a build serves, named by its flavor, has no way to ask the shared market helper for it. The helper already resolves the market but keeps it private and never uses it. Callers should be able to get that market object directly. Push registration also needs to know when to include the market's test push tag, which should happen in debug builds.

The companion object of MarketUtils builds a private `market` from `BuildConfig.FLAVOR.getMarket()` on first use, and its own comment says no shown member reads it. I will make it public as `currentMarket` and keep it lazy so it is still resolved only on first use. I will also fix the comment so it no longer claims the value is unused. I will not add a new method to the MarketUtils interface, because every implementation would then have to provide it, and the market depends only on the flavor. I am also adding `isDebugMarket()` as a plain companion function that returns `isDebug()`, so push code has a clearly named answer for whether to list the test tag. While I am here, I will hold `versionName` and `flavor` as Lazy objects and read them with `.value`, like `debug`. Their values and first-use timing stay the same.

One edge case matters. Building the MarketProvider only stores the flavor, but its `isRsnMarket` getter reads the lateinit `source`. Reading it before `source` is assigned will throw UninitializedPropertyAccessException. Tests should check three things: `currentMarket.flavor` equals `getFlavor()`; `isDebugMarket()` tracks `isDebug()`; and `currentMarket.isRsnMarket` follows `source` once `source` is set.